Coroutine code in this project compares against the suspension marker through several local holders with unclear names, such as bj2, CoroutineSignal, CoroutineState, CoroutineMarkers and IntrinsicsJvm. MultiSuspendLambda and its siblings should use the standard library's marker directly, so suspension checks match what the runtime returns.

In MultiSuspendLambda, both invoke and invokeSuspend read the suspension sentinel from bj2.COROUTINE_SUSPENDED into a local suspended and then dispatch on kind. The sentinel only works if it is the same object the coroutine machinery returns. Routing it through an unclearly named holder hides that, and other files read the same marker from yet other holders. I want one source, kotlin.coroutines.intrinsics. The alternative would be to keep bj2 and alias it to the intrinsic, but that keeps an extra layer and leaves every other holder in place.

So in this Kotlin file I import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it bare. The when branches and the create/invokeSuspend calls stay untouched. The Kotlin siblings get the same top-level import, and the Java continuations use CoroutineSingletons.COROUTINE_SUSPENDED. Afterwards, whether bj2 and the other holders still have users needs a look. A test should check that identity comparisons against the intrinsic marker hold when a nested call suspends.